Our account-journey tests start most screens by launching them directly: the login screen, Settings, Account & Security, real-name authentication. A real user never gets there that way; they start from the Mine tab of the main screen. Because of this the tests miss broken entry points and never check what Mine shows afterwards. Examples are the nickname after login or a profile edit, the logged-out state after signing out, and the refusal when an already-verified user taps certification. The tests should walk the same paths a user does, starting from Mine, and should check the Mine screen where a journey changes it.

Right now the account tests mostly call launch on the target activity. passwordLogin goes through passwordForm, which presumably launches LoginActivity and switches to password mode. codeLoginRegistersNewPhone, wechatLoginBindsPhone and readAgreementFromLogin launch LoginActivity cold. The settings, account-safety and authentication tests launch SettingActivity, AccountsSafeActivity or AuthenticationActivity directly. For authentication the test even builds the Intent by hand with the "isMine" extra. So if a Mine row points at the wrong screen, or stops passing that extra, the suite stays green. The same is true if the Mine header never refreshes after login, logout or a profile change.

I want every journey to begin at MainActivity on the Mine tab. I'll add a small mineTab helper that launches MainActivity and clicks R.id.mine. I'll add a generic open(from, id) that clicks a view and launches whatever intent it started, using the existing click, waitForStarted and launch helpers. Account & Security is the start of J13–J16, so an accountSafety helper can chain Mine → mine_setting_linearlayout → ll_accountSafe. I prefer this to rewriting passwordForm around MainActivity. passwordLogin and resetForgottenPassword each need to keep the LoginActivity, and passwordLogin also needs the MainActivity for its final check, so I inline the tv_trans_login_type click instead. passwordForm may end up unused; it's worth checking whether any other test still calls it before deciding whether it stays.

Entry points differ on purpose. Logged out, both mine_nologin_linearlayout and ll_mine_order should lead to login. Using ll_mine_order in the code-login test covers the "needs login" guard on an ordinary row. Certification goes through ll_mine_certification, which should supply the extra itself. The profile editor opens from mine_userinfo_linearlayout instead of going through Settings. expiredSessionLeadsToLogin needs care. The sessions should be cleared only after Mine and Settings are open, because Mine probably loads user info on resume and I don't want the redirect to fire early. The redirect should then happen when opening Account & Security.

The new assertions check user-visible outcomes instead of MyApplication internals. After password login, the MainActivity should show "飞鹰教练" through waitForText; that replaces reading getUserInfo, and it proves Mine refreshes. After editing the profile, main should show "新昵称". After logout, both safe and setting should be finishing, and mine_nologin_linearlayout on main should be VISIBLE. I'm assuming the logout flow closes Settings too; if it doesn't, that assertion points to a real gap. I need to confirm that the Mine view updates synchronously by the time the toast shows. If it doesn't, I'll wrap the visibility check in a wait.

I'll also add verifiedUserIsNotAuthenticatedAgain. User 13800000001 is presumably already verified in the backend fixture, since Mine should render "已实名认证". Tapping certification should then give the toast "已经实名认证,无法再实名认证" and open no screen. I read ShadowToast's latest text directly after the click. That assumes the toast is shown synchronously from the click handler rather than after a network round trip; if it's async I'll use waitForToast.

This needs the MainActivity import, and Activity for the open helper's return type. I'll check that the file already imports Activity. The casts from open are checked only at run time. If a row starts the wrong screen, the test fails with a ClassCastException, which is acceptable because the failure still names the wrong activity.